When a teacher or parent list holds two or more people whose names don't begin with a letter A to Z, such as "1号家长" and "2号家长", the list sorts them badly or may fail to sort at all. Those people should all appear after the lettered names, in the order they were given.

Employee.compareTo checks two things before it compares letters. It returns -1 if this side's FirstLetter is "@" or the other side's is "#". It returns 1 if this side's is "#" or the other side's is "@". Take two employees that both carry "#", which is probably what names starting with a digit get. Then a.compareTo(b) and b.compareTo(a) both return -1. The two "@" cases have the same fault and both return -1. That breaks the contract that the two results must have opposite signs. A library sort can then order those entries arbitrarily or throw an exception.

The smallest fix is to test equal FirstLetter values first and return 0. That makes two "#" or two "@" entries tie. A stable sort then keeps them in the order given. The special-case branches only run when the letters differ, so they can't be self-contradicting. Equal ordinary letters probably already compare as 0 in the rest of the method, so returning 0 early changes nothing for them. The test should use two names of this kind, "1号家长" and "2号家长". It should check that the lettered names still sort by pinyin and that "1号家长" sits right after them at position 3, ahead of "2号家长".